Saving a holiday record does a second database round trip. It opens the database again and reads the row back, only to return it. That extra query is wasted work. Callers need nothing more than the record they passed in, with its new _id filled in after an insert. The same cleanup applies to the other DAOs that save the same way.

Right now HolidayDao.save inserts when the rowid is null and otherwise updates by _id. It then calls load(rowid), which opens a readable database, queries by _id, builds a fresh Holiday through getRecord, and returns it, or null if no row matches. So every save costs an extra query and an extra database open/close. It also hands back a different object from the one the caller passed in. I will assign the insert result to the record with rec.setRowid and return rec itself. After that load(Long) has no caller inside this class, so I drop it. The same applies to IconhistoryDao and DayMemoDao.

One edge case matters. db.insert returns -1 on failure. The old path then probably returned null through load, but now rec will carry -1 as its rowid. I need to check any caller that tests the save result for null or calls load(Long) directly. The DAO tests that exercise load(rowid) also have to go. They should instead cover list order and delete by profile.